When the splash screen finds that a newer version is on the Play Store, it currently offers only a flexible, skippable in-app update, so users can dismiss it and keep running an outdated build. We want the splash-screen update prompt to be mandatory instead: a full-screen update that users must complete before continuing. This keeps everyone on a supported version.

In SplashFragment, two paths check for an update and call appUpdateManager.startUpdateFlowForResult with resultLauncher. Both pass AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). In the second path, the request also depends on updateAvailability() == 2 and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE). Flexible mode lets the user decline and carry on, which is why outdated clients keep running. I am switching both flows to AppUpdateType.IMMEDIATE, and I am changing the isUpdateTypeAllowed check to match. If I changed only the flow type, the gate could pass for flexible while the immediate flow is refused by the platform. The first path's gating condition probably needs the same check, so I will look at it too.

Immediate updates change what resultLauncher receives. A user who cancels gets a non-OK result, so the launcher's callback probably needs to close the app or prompt again rather than continue into the app. Any listener that waits for a flexible download to finish and then calls completeUpdate no longer applies. An immediate update that is still in progress should also resume when the fragment resumes. I will check whether that already happens or needs adding.

Tests with FakeAppUpdateManager should confirm two things: the immediate flow is requested when an update is available, and cancelling it does not let the user past the splash screen.